The test helper that says whether an image is red or blue only accepts an ImageView. A new gallery test needs the same red/blue check on a plain Bitmap, which it cannot get from a view. The helper should work on any bitmap, and existing callers should keep working.

Today `MagCardMainActivityTest.color` takes an ImageView. It calls `mostrada` to pull the bitmap out of the view's BitmapDrawable, then samples one pixel at half the width and a quarter of the height. The gallery test cannot use it that way. Robolectric's ViewAnimator shadow keeps its own displayed child apart from the one ImageSwitcher fills, so that test reads the bitmap from `Imagen.bitmapFotoActual` instead. I could add a second overload that takes a Bitmap, but a single helper that takes a Bitmap is simpler. The view case then becomes `color(mostrada(v))` at each call site.

So every current caller has to wrap its view in `mostrada`. That means the proximity test in MagCardMainActivityTest, and in this file the check that the trick still shows the blue card after the magic images are deleted. This file also needs a static import of `mostrada`. The assertions should stay the same, with "azul" still expected for m2.